Every place that parses JSON with JsonUtil.toObject, or reads a name from TamUtil's lookup maps (getQuickVoteTypeName, getMicroActionsName), casts the result by hand, even though the wanted class is already passed in or the map only ever holds strings. The casts clutter the chat screen, the message adapter and the exam, survey and knowledge screens, and they hide type mistakes until runtime. Callers should get a correctly typed value straight away, so these casts can go and the compiler can catch a mismatch between the requested class and the variable it is assigned to.

Right now JsonUtil.toObject takes the JSON string and a Class, yet every caller still writes something like (EimMessage) JsonUtil.toObject(msgStr, EimMessage.class). That means the method hands back a plain Object and each call site repeats the type it has just named. In this activity that happens in updateSendBack for MessageResponse, in the unread-message loop for EimGraph, and in handleNotifyMsg for EimMessage and EimRecentChatInfo. The voteDescription and graphTitle lookups also cast to String, because the maps from getQuickVoteTypeName and getMicroActionsName are probably raw or declared with Object values.

I'm giving toObject a type parameter tied to its Class argument, and giving the TamUtil maps String value types. Once that's in place every one of these casts is redundant. I'd rather do that than keep the casts or add a typed wrapper beside the old method. A wrapper would leave two ways to do the same thing. Keeping the casts means a wrong pairing, such as asking for EimGraph and assigning it to EimRecentChatInfo, still compiles. With the typed return that mismatch becomes a compile error. The same cast removal runs through MessageAdapter, EimMainActivity, NewsDetailActivity, the Qsm and Ems activities, KmReadActivity, KmVideoPlayer and ShpFollowUserUtil. Every caller of toObject and of the two TamUtil maps can be cleaned up together, and the remaining files still need a sweep for stray casts.

Runtime behaviour shouldn't move. The compiler inserts the same checked cast at the assignment, and null still passes through. The comments in MessageAdapter and EimMainActivity say an unparseable payload gives null, and those callers already check for it. That stays as it is. The graph-to-text fallback in the adapter and the skipped notification in EimMainActivity keep working. handleNotifyMsg reads msg.getFromGroupId() without a null check. Removing the cast doesn't change that, and it's worth a separate look. The map lookups can still return null for an unknown key, exactly as before.

The main check is that the whole project compiles with no unchecked or raw-type warnings left at these sites. A small unit test should pin down three things: toObject returns an instance of the requested class for valid JSON; it returns null for input that doesn't parse; and getQuickVoteTypeName and getMicroActionsName give back String values for known keys.